Metadata lookups on a named remote data connection (schemas, tables and columns) no longer line up with how that connection now runs queries on the document server. They should go through the same remote query path that statements use, so that tools browsing the connection still get results.

Today RmtDatabaseMetaData builds small request strings: "schema:", "table:" plus the schema pattern, and "column:" plus the schema and table joined by a comma. It passes them to `connection.query` on the field it inherits from BaseMetaData. RmtConnection now exposes `runQuery(String)`, which sends the request to the server and handles exactly these metadata prefixes. The inherited field is probably typed as a more general connection that has no `runQuery`. DocStatement deals with the same problem by casting to RmtConnection on each call.

Rather than casting in all three methods, I keep a private RmtConnection field, assign it in the constructor next to `super(conn)`, and call `runQuery` on it. The request strings stay exactly as they are, so the server sees the same text. A test should check that getSchemas, getTables and getColumns each send their prefix with the right arguments and return the rows that `runQuery` gives back.